The detail activity and the other screens still cast every findViewById result to a concrete widget type, such as (TextView), (Button), (GridView) or (EditText). With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the binding code noisier than it needs to be. The goal is to drop the redundant casts throughout the invoice detail screen, its confirmation dialog and the related activities and adapters, with no change in behaviour.

Today the invoice detail activity binds its widgets in bindWidget() with a long run of casts like (TextView) findViewById(R.id.txtdtctrlno) and (GridView) findViewById(R.id.gvinv_image_text). The grid's item click listener does the same with (TextView) v.findViewById(R.id.gridview_text). The photo/confirmation dialog casts txtmsg, txtcaptconf, btncancel, btnok, edtsignname, spinreason and btnrefresh. None of these casts does any work. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That is why the IDE reports every one as a redundant cast.

The fix is to delete the casts and let inference supply the type. Keeping explicit casts but suppressing the inspection is a worse option: it leaves noise in the code and hides the warning project-wide. I'm not converting to view binding or data binding either. That would touch layouts and the Gradle config for what is meant to be a pure cleanup. The same cast pattern shows up in the list activity, the adapters' ViewHolders, the grid adapter, the login activity and the load-data activity, so I'll clear it there too for consistency. That includes the dialog lookups of android.R.id.message on an AlertDialog, which also use the generic signature.

Runtime behaviour should be identical. The generic method still performs an unchecked cast at the assignment site. If a layout id ever points at a view of the wrong type, the ClassCastException will surface at the same place as before. This change doesn't make it any more or less likely. Null results behave the same too, since txtgrid and the dialog widgets are dereferenced right away exactly as now.

There are a few edge cases to watch. First, local variables that depend on the declared type for inference: each affected local already declares its concrete type, for example TextView txtgrid or final Spinner Spinreason, so inference has a target. Second, fields: the fields assigned in bindWidget are already typed, so the assignment still compiles. The one trap would be a call like findViewById(...).setText(...) with no assignment target, where removing the cast would infer View and break compilation. I'll leave any such expression alone. While I'm in bindWidget I'll also normalise the spacing on the txtcusttel and txtcustaddr assignments.

Nothing else needs to change. compileSdk is probably already at a level where findViewById is generic, since the list activity already has uncast calls such as txtctrlno = findViewById(R.id.txtctrlno) that compile today. The build will confirm this for every touched file. The files not listed here still need a look to see whether they carry the same pattern.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumentation or manual pass over the detail screen should confirm that the grid labels still drive the click switch on gridview_text. It should also confirm that the confirmation dialog still shows the message, the sign-name field and the reason spinner, and that the refresh button still dismisses the dialog.